On the splash screen, when OTP is on and no device id is stored, registration opens 1500 ms after the decision. If the user backgrounds or leaves the splash screen during that delay, registration still pops up unexpectedly. The pending launch should be dropped when the screen pauses, and should not run twice.

Today the branch for an empty `sessionPreferences.deviceId` builds a fresh local `Handler` and posts a delayed `startActivity(RegistrationActivity.getDefaultIntent(context))`. The activity keeps no reference to that handler, so nothing can cancel the runnable. If the activity pauses within the 1500 ms, the callback fires anyway and launches registration over whatever the user went to. If this path runs more than once, each run stacks up another pending launch.

I plan to hold one `Handler` as a field on `SplashScreenActivity`. In a new `onPause` override I will call `removeCallbacksAndMessages(null)` before `super.onPause()`, which clears every pending post. Before posting, I will clear the same handler so only one launch is ever queued. I'm choosing `onPause` over `onDestroy` because the unwanted launch happens as soon as the screen leaves the foreground. One edge case is that after a cancel, returning to the screen only re-posts if this branch runs again. I still need to check which lifecycle callback triggers it. A test should pause the activity before 1500 ms and check that registration never starts. It should also run the branch twice and check that only one launch happens.